Game modes are checked all over the client by comparing SessionState.getGameMode() with bare numbers 0, 1, 2 and 3. You have to know from memory, or from scattered comments, that 1 is career, 2 is multiplayer and 3 is the control centre (Leitstelle). That makes the code in BbsMain and its neighbours hard to read, and a typo would go unnoticed. Every such check should name the mode it means. Free play, career, multiplayer and control centre should be named in one place. Game behaviour must stay exactly the same.

Today BbsMain branches on raw integers from SessionState.getGameMode() in many places. submitEvaluation uses the negated control-centre session id as the account when the mode is 3, and sets shift and company for modes 2 and 3. The finish path plays background music unless the mode is 3. getBusPrice applies the rental fee in control-centre mode with the special right, and uses the singleplayer multiplier and the 30000 cap only in mode 1. The fuel and kilometre update runs for modes 2 and 3. styleNodes and getRepairDuration, the post-update form choice and the two Unreal/Leitstelle form openers all test against 3. Nothing here is wrong in behaviour. The problem is that the numbers carry meaning that only lives in people's heads and in comments like "only in game mode 3".

The fix is to give each value a name on SessionState, since that is where getGameMode lives and what every caller already imports. I'll add MODE_FREE_PLAY, MODE_CAREER, MODE_MULTIPLAYER and MODE_CONTROL_CENTRE for 0 through 3, then swap each literal for the matching name. An enum would be tidier in theory. But it would change the type getGameMode returns, and that ripples into every setter, and possibly into anything that stores or sends the mode as a number. That belongs in a separate change. Constants of the same numeric type keep every comparison a plain equality check and change nothing at runtime.

The risk is small, but I have to be careful not to alter any expression while editing it. getBusPrice has a mixed condition: the control-centre-trip-and-chief-company-art check, OR'd with a parenthesised mode-3-and-special-right check. I'll keep the parentheses and operator order exactly as they are and only replace the literal. The multiplier ternary keys off career only, so every non-career mode, free play included, gets the multiplayer factor. I'm not touching that. Negated checks (!= 3) must stay negated. Where code compares against two modes with ||, both sides need the right names; mixing up 1 and 2 would silently change pricing or fuel handling.

The same literals appear outside BbsMain. In BusEventWatcher they pick the control-centre event branch and popup type, and select the multiplayer/career team-dialog branch. SetupController removes the inspector row outside mode 2, locks plate and repaint for modes 2 and 3, and handles career and free play separately. LeitstellenSession uses them in getActiveTripId, getMainBetriebId and when opening the Leitstelle form. TripStatusThread, Rights.hasRight and EditorStart use them too. I'll convert all of these in the same pass so no bare mode numbers are left behind, and I'll search the project for remaining getGameMode() comparisons. The places that set the mode probably pass literals as well, and those should still get a look. Comments that say "mode 3" can stay; they still read correctly next to the named value.

One subtle point is that the named values must equal exactly what setGameMode already receives. Otherwise every branch quietly flips. I'll define them with the current numbers and not renumber anything.

For tests, I want the constants pinned to 0, 1, 2 and 3, so a later edit can't reorder them. I also want a few behaviour checks that would catch a swapped name. getBusPrice in career mode should still cap at 30000 and use the lower multiplier, and in multiplayer it should not cap. getActiveTripId should return -1 outside control-centre mode even with a trip set, and return the trip id in that mode. A mode-3 run of getBusPrice with the special right should still return the per-kilometre rental price.